Once I scroll to the bottom of a list and pull up to load page two, starting a fresh query breaks paging. This happens when I pick a new filter on the category screen, or run a new search from the keyboard or the search button. The new query should start from page one and show only its own results, with no leftover rows from the previous query and no page-two offset carried over. Today the list can end up out of step with the query, which makes filtering and searching look broken to users who have already scrolled.

The category and search screens both page their results and load the next page when the user pulls up at the end of the list. A new query, whether a filter result coming back from the filter screen or a new keyword submitted from the button or the IME search action, should throw away the old paging state. I suspect that state survives today. The current page counter is probably not reset, or the adapter's rows are not cleared before the first page of the new query arrives. The request then either asks for page two of the new query or appends its first page to the old rows. I still need to confirm which of these each screen does.

The existing category test never reached page two, so it could not catch this. It also waited until the list held exactly one row after filtering, which can succeed for a moment during a reload even if more rows arrive afterwards. I want the test to let things settle and then assert the final count. To make a second page easy to reach with the small stub data, page size has to be adjustable from the test. The test sets `AppData.PAGE_SIZE` to 10 in the common setup and to 1 in the category test. If that field is a constant today, it has to become assignable, and the screens have to read it at request time rather than caching it.

For the fix itself, I would rather have one "start a new query" path on each screen that resets the page index to the first page, clears the list data, and then requests. That is better than patching each trigger separately. The search screen has at least two triggers, the search image and the editor action, and they can drift apart if each handles paging its own way. The pull-up handler stays the only thing that advances the page. I also need to check that a late response from the old query cannot land after the reset and re-append rows. Settling before the assertion would expose that.

The category test should cover this sequence. With one item per page, load one row, pull up to reach two rows, apply the filter, let it settle, and expect exactly one row titled 小小画家创意绘画. The search test should run the sequence twice, once with the button and once with the keyboard. Each run searches 北京 and waits for ten rows, pulls up to eleven, then searches 陶艺 and expects exactly one row after settling. The history screen then lists 陶艺 first, then presumably 北京, then the earlier 儿童陶艺体验, and finally the clear row. That makes four rows, so each repeated keyword is stored once. Tapping the last row still has to empty the key table.

A helper that settles, selects the last item, settles again and drags the list's parent upward keeps both tests readable. It also mirrors how a real pull-up is triggered on the pull-to-refresh list.